The interface participation.CalvelorParticipation is imported under the alias TabletalkParticipation in several files, so the code reads as though a separate Tabletalk type exists. Referring to it by its real name everywhere would remove this confusion and make usages easy to search.

Right now DefaultCalvelorParticipation implements TabletalkParticipation. That is only an import alias for participation.CalvelorParticipation. The same alias is used by AcceptRejectCalvelorDetailData, the sealed ScheduleCalvelorProgramParticipation interface, and the Moshi adapter DefaultCalvelorProgramParticipationJsonAdapter. The adapter's KDoc and a comment also talk about "TabletalkParticipation", which makes it look like a distinct type. I am dropping the alias rather than renaming the interface. The interface name already matches the Calvelor naming used in these classes, and nothing here suggests the alias has any meaning of its own. Renaming the interface would mean changes in the participation package for no gain.

In each file I replace the aliased import with a plain import and swap the alias in supertypes, parameter types, return types and comments. In this file there is no clash with DefaultCalvelorParticipation, because the names differ. Because an alias is purely a compile-time name, the compiled type is the same, so Moshi adapters, Parcelable and equality keep working as before. Compiling the project is the real check. I still need to grep for any remaining alias uses elsewhere.